The matcher predicate that compares a download item against a package name calls its null check and string equality through unreadable helper names. Those calls should go through the standard Kotlin intrinsics, matching the rest of the codebase, so the code is readable and easier to maintain.

Right now `PackageNameMatcher.test` casts the argument to `DownloadItem` and passes it to an unclearly named helper along with a string fetched from the encoded table. It builds the expected name from another table string plus `item.title`, and returns the result of a second unclear helper applied to that and `this.packageName`. From the way they are used, these helpers probably stand for a parameter null check and a null-tolerant equality check. Other classes are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here: `checkNotNullParameter` for the item and `areEqual` for the comparison.

The encoded string arguments stay as they are. I won't try to read them. `areEqual` treats a null `packageName` as not equal rather than throwing, and I still need to confirm the old helper behaved the same way. A test should check that a matching title returns true, a mismatch returns false, and a null `packageName` returns false.